The rotating question marquee in live items misbehaves. After the view is detached or stopped, a fade that is already in progress can finish and restart the rotation on its own. Feeding the view a new question list while it is rotating makes questions switch faster and faster. A question with no avatar, or shown outside an Activity, can show the avatar of the previous question. The marquee should stay stopped once stopped, keep to one steady rotation however often data is set, and show the default avatar when there is none.

The marquee is a chain of posted tasks. `fadeOutTask` and `fadeInTask` each start an animator, and each animator's `onAnimationEnd` posts the next task with `postDelayed`. That post does not check `running`. `stopMarquee`, which `onDetachedFromWindow` calls, only removes the pending callbacks. So an animator that is mid-fade when the view is detached still ends and reposts, and the loop comes back. `setMarqueeData` assigns the list and calls `startMarquee` again. While `animating` is false, that posts a second `fadeOutTask` next to the first, and the two chains interleave. The existing comments already describe both behaviours. In `showQuestion`, the avatar is loaded only when the context is an `Activity` and the avatar is non-empty. Otherwise `questionPicture` keeps whatever image it had before.

I will make both end listeners post only if `running` is true, rather than trying to cancel animators, so a fade still finishes cleanly. This makes the order of steps in `startMarquee` matter. At present, `running = true` comes after the `animating` early return. With the new guard, a restart during a fade would leave `running` false, and the listener would then drop the chain. So the flag has to be set before that return. `setMarqueeData` should call `stopMarquee` before `startMarquee`, so a reset always leaves exactly one chain, including when the reset happens mid-animation. In that case the in-flight listener carries the chain on. I still need to confirm that `stopMarquee` actually sets `running` to false, because the guard depends on it. For the avatar, the missing branch should set `R.drawable.base_avatar_round`. The detach comment in `onDetachedFromWindow` needs updating to match.

Tests should check three things. First, stopping or detaching during a fade leaves no task posted after the fade ends. Second, calling `setMarqueeData` twice, both while idle and while animating, keeps a single switching cadence. Third, a question without an avatar shows the placeholder even when the previous question had one.